After a "loading" result, the product list is refreshed from a background thread while the adapter reads that same list on the main thread. This can leave the shown list stale or inconsistent, or race with rendering. The refresh and the adapter's reads should happen on the same thread, and the list must still show the rows just written.

Today, in onSuccess for a "loading" result, doInBackground calls parseResult and then findAllProducts. Only after that does onPostExecute call notifyModelDelegate(PRODUCT_LIST) and notifyDataSetChanged on the adapter delegate. That means findAllProducts changes the list the adapter reads while the main thread may be rendering it. It is a cross-thread mutation of adapter-backed data, and the adapter is only told afterwards.

I'll keep parseResult in doInBackground so the DB writes stay off the main thread. I'll move findAllProducts to the start of onPostExecute, before the notifications. Ordering is still preserved, because onPostExecute runs only after doInBackground returns, so the re-query sees the rows just written. The cost is that the query now runs on the main thread. I accept that for correctness, though a large table might be worth a later look. The comments need updating to match. A test should check that after a loading result, findAllProducts runs on the main thread, after parsing and before notifyDataSetChanged.